Today the account settings screen only shows the member's name and login email, with ways to change the email and the password. Nothing on it can be edited. Members should be able to change their first and last name, ZIP, phone, favourite facility, email opt-ins such as text reminders, and e-receipt email from that screen, and save them all at once. Bad input, such as a wrong ZIP, must show an error and must never reach the server.

At present the settings fragment injects `MemberUseCase`, observes its live data and fills a read-only name and email. It has no editable fields and nothing to save. I am moving the fragment onto `OptInViewModel`. It fills the editable fields once from the member source, using a `filled` flag, so that later emissions do not overwrite what the member is typing. The login email text still updates on every emission. I am not putting validation in the fragment. The save rules go in a small object: the first and last name must not be blank, the postal code must pass the US or Canada check, and the phone and email are checked only when they are non-blank. The e-receipt email counts only while e-receipts are chosen. The opt-in diffs split into adds and deletes.

There is an edge case. The customer update request has no fields for express parker, e-receipt email or login email, so the one caller passes those as null. The opt-ins go through their own add and delete calls. The layout needs new ids, including `settings_first_name`, `settings_zip`, `settings_save` and `settings_error`.

The activity test needs to check that this works end to end. It sets a 4-digit ZIP, changes the first name and ticks "Text reminders". Pressing save must show the `card_zip_error_us` message, and the fake server's member must still be "Jordan". Fixing the ZIP to 98052 and saving again must update the first name and ZIP on the server and add opt-in 2. The opt-in keys must then be exactly {1, 2}, which shows the existing opt-in was kept and not dropped.